The Excel export and import code compares flags and template codes against bare string literals such as "1", "E001" and "HR001", scattered across several classes. These should be named in one shared place. That way their meaning is clear, and changing a code cannot leave some comparisons out of sync.

Right now ExportUtil decides whether to export from a template by checking "1".equals(exportParam.getIsTemplate()). ExportParam uses the same literal "1" for isAll in getPageSize and getPageIndex. ExcelServiceFactory maps template codes like "E001", "HR001" through "HR004", "L001" and "CA001" to bean names. The two "1" flags mean different things but look identical. The template codes are probably also used by the callers that choose a template, so a typo in any one place fails silently. I'll put all of these values in a shared ExcelConstant class. I'll keep the template flag (IS_TEMPLATE) and the export-all flag (EXPORT_ALL) as separate names even though both hold "1".

Behaviour must not change. Each constant must hold exactly the literal it replaces, and keeping constant.equals(value) keeps comparisons against a null flag safe. Some constant names in the factory have odd spellings (TEMPLETE, EMPLYEE); I'll use them as defined. A test should confirm that each template code still resolves to the same bean name, and that isTemplate and isAll set to "1" behave as before.